The base game service declares its injected dependencies and its hints live data with short, unclear type names (a_2, d0_2) instead of the real dependency-injection and lifecycle library types. A subclass passes differently named handles (i8.Provider) into the same constructor, so the two levels disagree on types. Services should be typed as Dagger's deferred handles and the hints value as ordinary Android mutable live data, matching the rest of the app, so the service layer compiles cleanly against the real libraries and stays readable.

Right now the abstract GameService keeps mFirebaseService, mPlayGamesService and mStatisticDatabase as a_2<...> from i8, takes the same a_2 handles in its constructor, and holds the available-hints count in a d0_2<Integer> from androidx.lifecycle, seeded with -1 to mean "not loaded yet". These names are unclear. The game-specific subclass hands i8.Provider values to this constructor, and it is unclear whether those even match a_2. Other classes have the same problem: AsyncService, GameViewModel (which extends b_2 and uses d0_2 fields), and the generated TableStatistic_MembersInjector.

I am going to use dagger.Lazy for the service handles and MutableLiveData for the hints. The subclass's own spelling hints at Provider as an option, but the members injector wraps each provider with DoubleCheck.lazy before injecting, and its comment says no service is built until first read. That is Lazy semantics: creation is deferred and the instance is then reused. A Provider might hand back a new instance on each get(), which would break the single service these fields assume. So the subclass switches to Lazy too, for its own BlockDatabase and BlockDataCreator handles as well, and AsyncService and GameViewModel do the same. The injector keeps javax.inject.Provider only as its raw source.

The -1 sentinel and the mHints/mHintMonitor logic stay as they are; only the types change. Other references to a_2 or d0_2 in the project still need a look. A test should check that the hints live data starts at -1 before preferences load, and that building GameService does not call get() on any of the Lazy services.